Opening identity verification from a level-check row or from the "next level" prompt after a successful submission always lands on the same screen, not the step the user picked. It should open on that level's step. Links and push notifications should open the hub listing every level.

Right now NavigationHandler handles a KycVerificationFlow event by navigating to verificationHostFragment with no arguments. VerificationHostFragment reads "start_destination" from its arguments once the user is known, and picks a step by that value. With no bundle, arguments?.getInt gives null, which matches no branch, so no ObjectVariant is sent. So no entry point sends a step, and the event's step is ignored. I'll pass event.step as "start_destination" with bundleOf, the same way the UsernameRequest branch just below already passes its start destination.

The host's mapping must change to match what callers actually send. That means 0 for the hub, which Email now routes to as verificationHubFragment, then 1 for ID, 2 for address and 3 for video. Address and ID swap places. The producers of KycVerificationFlow still need checking: the level-check rows, the send-out success screen, and the link and push handlers, so that each passes the right step and links and pushes use 0. An integer outside 0 to 3 matches no branch, so nothing opens. A test should check that each step value reaches its screen, and that 0 reaches the hub.